Several shared fields in Config2 and the code that uses them have names that mislead readers. The flag that is raised while the sound option is being toggled is called as if it meant a compact layout. The index of the current overlay panel is called a menu index. A few locals and fields elsewhere are also misnamed. Rename them so the names say what the values are, with no change in behaviour, so that the menu and overlay code is easier to maintain.

Config2.isCompact is set to true in GameMenuScreen's sound-toggle case, just before SoundPlayer.soundEnabled is flipped. It is reset to false in the transition-finished branches along with offsetAccum and contentRight. In drawSlideStrip it decides whether the edges are recomputed and whether the strip keeps advancing by stepSize. So it marks that a sound toggle animation is in progress, and nothing about compact layout. I'll call it togglingSound. Config2.menuIndex is used to index LevelLayers.layers for the current overlay panel, to compare against layers.length - 1 in LevelLayers' key handling, and in the Game level-end check, so panelIndex fits better.

This is a pure rename. Every reader and writer has to change together, or the build breaks: LevelLayers' layoutPanel, bindSlotImages, paint and key handling, GameMenuScreen, and the Game test helper's assertion message. Some names nearby are also wrong, and while I'm touching these files I'll fix them. LevelLayers.contentWidth holds visibleLines times lineHeight, so it is really a text height. The MenuScreen locals shadowX and shadowY hold the cursor position handed to drawSlideStrip. GameMenuScreen.drawIntro draws the resource string 5 frame in state 4, and drawAbout reads better. I still need to check that the new MenuScreen locals cursorX and cursorY, which match Config2's static fields, are not meant to refer to those statics inside that method.

No logic, value or condition changes. A test only needs to show that the existing flows behave as before. The sound toggle should still animate and clear its flag. The level-end page check in passLevelEndPage should still pass on the last layer with tag 2.